In the hybrid web view, when a page loads successfully and the user then opens another page in the same view, a timeout on that second page never shows the failure view. Users are left on a blank or stalled page with no network-exception message. Every page that times out, not only the first, should show the failure view.

In HybridWebViewClient's page-start handling, I clear all pending callbacks with mHandler.removeCallbacksAndMessages(null). I then build a TimeOutRunnable only when mTimeOutRunnable is null, and post it delayed by timeOut. After the first page, the field is never null again, so the same runnable is posted again, still holding the first page's url. When it fires for the second page, it probably checks or reports against the stale url. It may then treat the load as already finished and skip the failure view. I still need to look at how TimeOutRunnable uses its url to be sure.

The fix I prefer is to build a new TimeOutRunnable for each started page. An alternative is to give the runnable a way to update its url, but that keeps mutable shared state for no real gain. Removing callbacks before posting still cancels any older timeout. The test should start and finish a first page, start a second, and advance the looper by timeOut. Then it should assert that tv_state shows zx_network_exception.